The SMS recovery-code fragment no longer builds against the current code. The shared interface it implements has renamed its method for moving focus to one of the four code fields, and the auth client no longer offers the recovery-code check under the name the fragment calls. Other screens using the auth client (the SMS sender, card adding, phone confirmation, the waiting-for-call screen) are being moved to the client's current method names at the same time. This fragment should compile again and keep working: focus moves between the four digit fields, clears on backspace, resets after a failed code, and submits the entered code.

The fragment implements an interface that declares a two-argument focus method taking a field index and a `shouldFocusBegin` flag. Today the fragment overrides it as `setCurrentField(int, boolean)` and calls it from many places. The text watchers of fields one to three use it to move forward to the next field once a digit arrives. The touch listeners use it to grab focus on the field that was tapped. The backspace handling in cases 2, 3 and 4 uses it to step back to the previous cleared field. `onViewCreated` uses it to start on field 1, and the failure runnable uses it to reset to field 1 after clearing all four inputs. The interface now names this method `focusField`, so the `@Override` stops compiling, and every internal call has to follow the new name.

I could keep a private `setCurrentField` and have `focusField` delegate to it, which would shrink the edit. But that leaves two names for one behaviour in the class. The interface name is the one callers outside the fragment will use, so I would rather rename the override and every call site to match it. The method body stays as it is. It still stores `currentField` and switches on it, so focus behaviour should not change. I will keep the arguments exactly as they are at each call, including the `(1,true)` in the failure runnable.

The second break is in the submit path. Once all four fields are filled, the fragment hides the keyboard, joins `s1` to `s4` into `code`, and calls `checkRecoveryCode(personFind.getId(), code, new SaveErrorCallback() {...})`. The auth client no longer has that method. Across the other screens its methods now go by different names: the SMS sender now calls `removeLoginInfo(personFind.getPhotoUrl(), ...)`, and card saving calls `fetchBalance`. Matching the sender, this call becomes `setCredentials(personFind.getPhotoUrl(), code, ...)`. The `SaveErrorCallback` and its `onStart` and other overrides stay unchanged.

I should not take that mapping on trust. The first argument changes from an id to `getPhotoUrl()`. I still need to look at what `setCredentials` expects as its first parameter and confirm that the `SaveErrorCallback` type still fits its signature. I also need to confirm that this is really the recovery-code verification that the old call did. The sender fragment and this one should pass the same identifier, so whatever the client expects there, the two screens need to agree.

There are edge cases around focus. Before moving to the next field, the forward-moving text watchers hide the asterisk and re-centre the text. The touch listeners temporarily set the raw input type to `TYPE_NULL` before focusing, then restore `inType`. None of this changes, but every branch now goes through the renamed method, so a missed call site would only show up as a compile error. That works in my favour: once it compiles, all the paths have been converted. Other implementers of the same interface elsewhere in the project also need the rename, which still needs a look.

A test should fix the focus flow. On view creation, field 1 is current. Entering a digit in each of fields 1 to 3 advances to the next field. Backspace on an empty field 2, 3 or 4 clears and focuses the previous one. A failed submission clears all four and returns to field 1. For submission, the test should check that filling all four fields triggers exactly one auth-client call carrying the joined four-digit code and the person's identifier. It should also check that the callback drives the same start and error UI as before.